Remove the pointless local aliases in TreeViewFrame. In loadFile the parameter is copied into a second variable only to be passed on. In hasChangedFrame the loop variable is copied into another name. These aliases make the code noisier to read. Behaviour must not change.

In loadFile the parameter od is assigned to a local named file, and file is then passed to MapDocument.open. Nothing else reads file, so the extra name adds nothing. od is already final, so no reassignment can happen. In hasChangedFrame the enhanced-for variable treeViewFrame is copied into f, and only f is used. I'll pass od straight to open and name the loop variable f. I'm keeping the unchecked cast of the raw List to List<TreeViewFrame>, because changing the signature would reach into callers. The same kind of tidy-up is being done in the tree view, the drag listener and the importer, so this fits.

Behaviour stays the same in both methods. open still gets the same string, and the title is still taken from filePath as before. A null or empty list still returns false, and null entries are still skipped. Existing tests of loadFile success and failure, and of hasChangedFrame with null, empty and mixed lists, should pass unchanged.